Several fields on AddHomeworkFragment are private, so code outside the class cannot read or set them. This covers the alert dialog, progress bar, ScheduleViewModel, view binding, the last-click timestamp, the navigation args, the homework/assignment work type, the attached-file list and the file adapter. Related classes need to reach that state from outside, and the fragment's navigation args must be readable as well. These members should be open to callers, with no change in how the fragment behaves.

Right now AddHomeworkFragment marks most of its state private: alertDialog, the lateinit progressBar, viewModel and binding, lastClickTime, the navArgs-backed homeworkArgs, workType (default HomeWorkOrAssignment.HOMEWORK), the lazy fileAdapter and attachFiles. Only classId, classSectionKey and subjectId are already public. I want the members that other code needs to touch to get Kotlin's default public visibility, and nothing else. I'm leaving statusText, messageText, lessonPlanViewModel, the pending and selected lists, currentPhotoPath and selectedFile private, because nothing needs them yet. I'm not adding accessor methods, since the sibling changes follow the same pattern of dropping the private modifier. Those are QuestionAnswerFragment.attachedFiles, QuestionnaireFragment.fragmentMcqBinding, and DriverMapsActivity.routeList and checkLocationPermission.

Opening homeworkArgs alone isn't enough. AddHomeworkFragmentArgs keeps hwOrAssignment, isEdit and oldHwModelForEditing as private finals, so those become public finals too, or outside readers still can't see the values. There are a few edge cases. The lateinit fields will throw if something reads them before they're initialised. homeworkArgs resolves lazily through navArgs, so it only works once the fragment has its arguments. fileAdapter's lazy init now runs on first outside access too. Initialisers and defaults stay as they are, so behaviour doesn't change. A test should confirm the fragment still compiles and runs, and that code outside the class can read workType, attachFiles and the args fields.